The product lookup in the expert search screen builds its request URL with local variables named `re`, `s` and `str`. These names say nothing about what they hold, so the code is hard to read and to maintain. The names should describe their contents: the locale, the URL prefix and the full product URL. Behaviour must stay exactly the same.

In `Activity_Search_Expert`, the code reads the locale from `ManagerSGNew` into `re`. It then formats `UrlFiles.GET_PRODUCT` with that locale, prefixes `HTTPPREFIX` and `URLBASE`, and stores the result in `s`. It appends `wineID2 + ".json"` and stores the full URL in `str`, which is printed and then passed to `getRequestObjectReturnJsonObject`. Nothing is broken. The only problem is that the three names hide their meaning. The same kind of rename is being done in related classes, and there the locale variable becomes `locale`.

I am only renaming, to `locale`, `productUrlPrefix` and `productUrl`. I am not changing how the URL is built, and I am not merging the steps into one expression, because this should stay a rename with no change in behaviour. `pageSuite` stays as it is. I need to check that no later code in this method refers to the old names. A test can pin down that the request URL is still the prefix, then the id, then ".json".